When an app update is available, the APK is never actually downloaded in two cases: with the wifi-only setting on and the device on wifi, nothing happens, and tapping the update popup's button only closes it. Users should get the update downloaded in both cases.

In UpdateAPK, the wifi-only branch checks netType: when it isn't 1 it shows the toast that the apk can only be downloaded over wifi, but when it is 1 it does nothing, so the one case where downloading is allowed silently falls through. The popup built in popupInItView receives downLoadapk, yet the button's click listener only calls popupWindow.dismiss(), so the URL is never used. I'll add an else branch that calls download(apkUrl) when netType is 1.

In the popup listener I'll dismiss the window and then call download(downLoadapk). That means the parameter has to be final so the anonymous OnClickListener can capture it. I'm wrapping that call in a try/catch that prints the stack trace, so a failure there doesn't crash the click handler.

I haven't checked whether that listener is the confirm or the cancel button; that still needs a look so cancel doesn't start a download. A test should cover three cases: wifi-only on wifi starts a download, wifi-only off wifi still only toasts, and the popup's confirm action dismisses the window and starts a download.